Every caller that needs the logged-in user's id goes through an accessor on LoginCredentialManager with the unclear name getUserId2. All call sites across the app should instead use the plain getUserId name. This keeps the API readable and consistent, so new code doesn't keep spreading the odd name.

Across the app, code compares the logged-in user's id with group owners, message senders, member ids and post authors, and builds UserInfoBean instances from it. All of it calls LoginCredentialManager.getInstance().getUserId2(). In this activity that happens in two places. One is the exit check, which compares the first group member's id with the current user before dropping the group and deleting its messages. The other is the owner check, which sets isOwner. The "2" suffix tells a reader nothing.

I am changing every caller to getUserId() and not leaving the old name as an alias. An alias would let the two names drift apart. Behaviour has to stay identical. These comparisons use ==, and callers assign the result to int and wrap it in Integer.valueOf. So I have to confirm that getUserId returns the same primitive type and value that getUserId2 did, probably int. If it returned a boxed type, == comparisons whose other side is also boxed would compare references and break. The manager itself, and any other callers elsewhere, still need a look. A test should pin down that the owner and self-exit checks still match the current user.